The audio player's exit dialog presenter routes coroutine launching and resource lookup through in-house helpers: CoroutineLauncher, CoroutineScopeFactory, and CoroutineDispatchers.getResources. That indirection hides plain kotlinx.coroutines behaviour behind names that add nothing and make the code harder to read and trace. The same helper pattern appears in other parts of the app, and those are being moved to the standard APIs too. This presenter should launch its work and read resources the idiomatic Kotlin/Android way. The dialog must behave exactly as it does now: the same actions on each button, run on the main dispatcher.

Today every click handler in AudioExitDialogPresenter launches its repository work the same way. The positive click, split by exitType into follow, save, or close player, does it this way, and so do the secondary and negative clicks. Each one calls CoroutineLauncher.launch with a scope built by CoroutineScopeFactory.create(MainDispatcherHolder.dispatcher). Resources come from CoroutineDispatchers.getResources(appContext). The names suggest that these helpers only wrap the standard CoroutineScope factory, the launch extension, and Context.resources. Nothing in this file uses anything beyond that. So the need is readability and consistency with the other files being migrated, not a behaviour fix.

I'll replace each launch with CoroutineScope(MainDispatcherHolder.dispatcher).launch { ... }, keeping the block bodies untouched. I'll read resources directly from ActivityNavigator.component.appContext.resources. The imports change to match: the three helper imports go, and kotlinx.coroutines.launch and CoroutineScope come in. The Java call sites elsewhere still call CoroutineLauncher.launch but pass kotlinx.coroutines.CoroutineScopeKt.CoroutineScope(...) or androidx.lifecycle.ViewModelKt.getViewModelScope(...), because Kotlin's default-argument launch can't be called cleanly from Java. In Kotlin I can drop CoroutineLauncher too. A lifecycle-bound scope such as a presenter or view model scope would arguably be better here. But that would change cancellation semantics, since dismissing the dialog could cancel a pending follow or save. So I'm keeping the fire-and-forget, freshly created main-dispatcher scope exactly as before.

I need to confirm that getResources really just returns context.resources. I also need to confirm that CoroutineLauncher.launch applies no extra exception handling, start mode, or logging that plain launch would lose. Both assumptions still need a look before I commit to this. Each call still creates an unparented scope, so the jobs outlive the dialog exactly as they did. The negative click must still run closePlayer before caseToGetSaveState.refresh(docId), in order within a single coroutine. If docId is null, nothing launches, unchanged. Other files may still reference the helpers; whether they can eventually be deleted depends on the remaining callers.

A test should pin down, per exitType, which repository call each click makes. FOLLOW should call followDocument on the positive click. FOLLOW_OR_SAVE and SAVE should call saveDocument. Any other type should call closePlayer. The secondary click for FOLLOW_OR_SAVE should follow. The negative click should close the player and then refresh the save state. No repository calls should happen when docId is null. With a test dispatcher installed in MainDispatcherHolder, those checks are deterministic. The dialog texts resolved from resources should also stay the same.